The link and protocol classes each use their own names for the same things: registering a listener, opening, sending and reaching the listeners. Callers cannot treat serial, TCP, UDP and protocol connections the same way. They should share one consistent API so callers can switch between them freely.

SerialConnection fans out state changes in notifyState and received data in onStateChanged. Both loop over listeners(), inherited from its base class, and build a fresh params map for each listener. The shared link base now keeps its listeners in a CopyOnWriteArrayList. It exposes them through a protected getListeners() that returns an array snapshot, so I switch both loops to that accessor. Keeping a separate listeners() alias would leave two names for one thing, and the point is one vocabulary. Nothing else in these methods needs to change.

With a snapshot, a listener added while a notification is running does not get that event. Such a listener should get the next one, and iteration never fails because the list changed. The base ignores null listeners and uses addIfAbsent, so registering the same listener twice must not deliver events twice. The same rename is needed in TcpClient, TcpServer and UdpConnection. Callers like CmdAtProtocol and ConnectivityClient move to addListener, init, send and notifyData. Other subclasses probably still call the old names and need a look. A test should check that each registered listener gets exactly one onObjectCreated per state change, with param_action set to action_connexion. It should also check that one onObjectUpdated per received frame carries the data key.